The all-movies screen keeps loading its list on a background thread even after the user leaves. If the screen is closed while the database query is still running, the result is still delivered to a screen that is gone. Each movie row also opens a lookup cursor for its classification that is never closed, so a long list leaves many cursors open. Leaving the screen should stop the load from delivering anything, and the per-row lookups should release their cursors once read.

Right now the load in this activity is an Observable.create block that walks the movie cursor on Schedulers.io, builds a MoveInfo for each row it picks, and emits the list to the main thread, where a Consumer fills the adapter. The return value of subscribe is thrown away, so nothing ties the work to the activity's lifetime. Inside the loop, sCursor is queried per movie to read the class1 and class2 columns and is then simply abandoned. That is one open cursor per row taken, and those rows are spread across the whole table.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy after calling super. That is the smallest change that matches the existing Consumer-based subscribe. Moving to an Observer with onSubscribe would also give me the handle, but it would mean rewriting the callback for no gain. Disposing cuts delivery to the main thread. It does not interrupt a query that is already running. That is acceptable, because the real harm is touching the adapter of a dead activity. For the cursor, I close sCursor right after reading its two columns and before moving on. The outer cursor still needs a look to see whether it is closed once the loop ends. The field is only set when the load is subscribed, so I should check that every path through onCreate reaches it before onDestroy can run.

A test should leave the screen while the load is in flight and check that the adapter is never set afterwards. It should also check that a full load does not leave an open cursor behind for each movie.